Many views build their layout params in code from raw numbers such as -1 and -2, for example in WeShopShopHomeView's search bar, search field and list. Those numbers hide whether match-parent or wrap-content is meant. The sizes should be written so they read as intended, with layout behaviour unchanged.

In WeShopShopHomeView the search field gets LayoutParams(-2, -2) and the search bar gets (-1, -2). The list view, placed below the bar with BELOW, gets (-1, -1). These are the numeric values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works. But anyone reading it has to remember which number is which, and mixing them up gives a very different layout. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from the same LayoutParams class already in use here. The RelativeLayout rules stay as they are, so the change adds no behaviour. I won't add wrapper helpers, because the framework constants already state the meaning.

The same literals show up in many other views, including the FrameLayout, LinearLayout and RelativeLayout variants. I'll replace those too, each with its own class's constants, and keep gravity arguments as they are. Where a literal 0 height with weight 1 is used, it stays as is, since 0 is a real size and not a flag. There is no new logic to test. Checking that the screens still lay out the same is enough.